The artwork cell layout helper still calls older utility and rich-text APIs. Those APIs have been renamed as part of a wider migration. The helper needs to compile against the current ScreenUtils and RichTextFactory builder API, and caption rendering and click handling must behave as before.

ArtworkCellLayoutUtils reads the status bar height into basePadding once, when the object is first used, by calling ScreenUtils.getStatusBarHeight(). buildCaptionRichText builds the caption through RichTextFactory.toRichText(...), attaches the click callback with setOnClick and finishes with build() to get a TruncatedTextLayout. Neighbouring assems are already moving to renamed APIs, for example getProvider becoming abilityProvider and context becoming hostContext(). This helper probably breaks for the same reason: ScreenUtils now exposes statusBarHeight as a property, and the rich-text builder uses setSpanListener and toTextLayout.

I'll keep this strictly a rename and avoid rewriting the caption-splitting logic. basePadding stays a one-time read, since the comment documents that lifetime. I still need to check that setSpanListener accepts a nullable ((Any) -> Unit) just as setOnClick did. I also need to check that toTextLayout returns a TruncatedTextLayout, so that splitCaptionLayouts still type-checks. A test should pin down two things: the caption renders unchanged, and tapping a span still reaches onClick.